The login local data source factory declares its constructor, fields and static `create` method in terms of an unclear provider type, `a_2`, imported from `S7`. Other injection factories in the project are moving to the standard injection provider type. This one should accept the same standard providers so the factories can be wired together consistently.

Right now `LoginLocalDataSource_Factory` keeps two providers typed as `a_2<Context>` and `a_2<F_2>`. It takes them in both the constructor and `create`, and `get()` calls `.get()` on each before handing the results to `newInstance`. The sibling factories are switching to `javax.inject.Provider` alongside `dagger.internal.Factory`. These include `ApiGlobalCache_Factory`, `FlightRepo_Factory`, `ThirdLoginBindRepo_Factory` and `ApiSignInterceptor_Factory`, which moves off `InstanceSupplier`. If this file stays on `a_2`, callers holding standard providers cannot pass them in. I replace the import and retype the field, constructor and `create` parameters. The `Context` and `F_2` type arguments stay as they are, and the `get()` body is untouched.

One thing needs care. The class header still says `implements a_2`, but after the import swap nothing in this file imports `a_2`. ApiSignInterceptor_Factory already declares `implements Factory<ApiSignInterceptor>`, while the other sibling factories keep the same `implements a_2` clause. I still need to decide how that supertype resolves here, or whether it should become `Factory<LoginLocalDataSource>`. A test should confirm the class compiles. It should also check that `create(...).get()` builds a `LoginLocalDataSource` from the supplied context and scope providers, and that each provider is queried per call rather than cached.